MainActivity no longer builds. The bottom navigation setup does not compile against the current bottom-navigation library, and the user profile tab passes arguments the profile fragment no longer accepts. The main screen needs to build and show the user's own profile tab as before.

Right now the bottom navigation setup assigns `titleTypeface` and `isUseElevation` as Kotlin properties. Kotlin only maps a Java getter/setter pair to a property when the two line up. With the AHBottomNavigation API we build against, they probably don't, so those assignments fail to resolve. I'll call `setTitleTypeface(...)` and `setUseElevation(false)` directly. That keeps the same behaviour: the Kanit font and no elevation. The other settings, `accentColor`, `inactiveColor`, `isForceTint` and `titleState`, still compile as properties, so I'm leaving them alone.

The profile tab calls `UserRootFragment.newInstance` with named arguments `isOtherUser` and `isModify`. The factory now takes `isFromSwipe` and `isBlock` instead. Because the call uses named arguments, the old names simply don't compile. For the signed-in user's own tab, I'll pass `mUserId` with both flags false. I still need to check inside `UserRootFragment` that false for both really means "own profile, not opened by swipe, not blocked". A quick check should confirm the main activity builds and the fourth tab shows the user's own profile with no block state.